The lazy items builder for the infinity screen relies on item key, content-type and item-content helpers that do not match the block-based helper classes now used by the list rendering. It should use those shared helpers, and item content should receive a plain width value instead of the state holder.

Right now the builder passes `InfinityItemKey`, `InfinityItemContentType` and `InfinityItemContent` into `items(...)`. It also hands the item content `infinityWidth` itself, not its value. The block-oriented classes `InfinityBlockKeyFunction`, `InfinityBlockContentTypeFunction` and `InfinityBlockItemContent` take an `ImmutableArray<InfinityBlockState>` and sit in other files. They are currently `private`, so this builder cannot reach them. I am making them `internal` and switching the builder over to them. The positional comments on the arguments still hold, because the new item content keeps the same parameter order.

The seventh argument becomes `infinityWidth.value`. That means the width is read when the lambda is built, not inside each item, so a width change only reaches items if this builder runs again. I need to check that this read happens in a scope that recomposes or rebuilds when the width changes. I also need to check that the old `InfinityItem*` classes have no other callers before I delete or keep them. A test should confirm that keys and content types per index are unchanged. It should also confirm that items re-layout when `infinityWidth` changes.